In the overlay that the webview activity shows when it asks for phone permission, the local TextView holding the headline is named `title`. That name is easily confused with the activity's own title and makes the overlay-building code harder to read. The headline view should get a clearer name that says it is a view. What it shows, how it looks and where it sits must not change.

The overlay code builds a FrameLayout with a semi-transparent background and adds it to the content view. It then creates a TextView, stored in a local called `title`. It sets MATCH_PARENT/WRAP_CONTENT layout params with top, left and right margins from dimension resources, centers the gravity, and sets the text "安康助手申请获取电话权限", a 16sp size and white color before adding it to `overlayLayout`. The next view in the method is already called `textView`. A bare `title` reads like a String, or like something tied to Activity.getTitle()/setTitle(), and it sits badly beside `textView`. If the class has or later gains a `title` field, the local would shadow it.

I'll rename the local to `titleView` and update every use inside this block: the layout params call, gravity, text, size, color and the `addView` call. No other part of the file needs to change. I'm not renaming `textView` as well, to keep this change small. Since only the name changes, behavior stays the same. A quick check that the overlay still shows the same centered white headline at the same margins is enough, and a compile confirms no use of the old name is left in scope.